The card status update transaction uses bare numbers for card statuses: 4 for known, 3 for how known cards are stored, and -1 for ignored. It also converts the extended status to an integer in several places where that is probably redundant. The intent is hard to read and easy to get wrong. Please express these statuses by name and tidy the code. Stored values and reported results must not change.

Right now the transaction branches on the raw status. For 4 it stores status 3 and extendedStatus 3 on the card but reports 4 in the result. Any other value is stored as given, with extendedStatus reset to 0. A separate check for -1 then runs after that branch. It overwrites the result with calculateCardStatus(), deletes the card, and marks the matching word ignored. Every result.extendedStatus assignment calls .toInt() on card.extendedStatus!!. The extended status is probably already an Int, so I need to confirm the types of card.extendedStatus and result.extendedStatus before I drop the conversion. I will reference named constants on CardModel instead of the literals. Any constant I use must keep exactly the values 4, 3, 3 and -1 so that nothing in storage shifts. The -1 check stays a separate step after the when, because its overwrite of the result depends on that order.

In the same pass I am cleaning up the lesson transactions. Deferred var or val declarations that are assigned once become inline vals, or the let receiver is used directly. I also drop the unused RealmResults import. None of this changes behaviour. A test should check three cases. Status 4 yields card status 3, extendedStatus 3, result status 4 and result extendedStatus 3. An arbitrary status is stored as given with extendedStatus 0 and reported as given. Status -1 reports the card's calculated status, deletes the card and marks the word ignored.